The background file upload task leaks its HTTP connection whenever it exits early: when setting the request method fails, when the output stream cannot be opened, when writing the file fails, when no file is given, and even after a normal upload. The output stream is also left open on the normal path. It can also crash on an error response that has no error body. Every exit path should release the connection and streams, and an empty error body should be handled cleanly.

Right now the upload method in this AsyncTask opens an HttpURLConnection but only ever returns. When setRequestMethod throws ProtocolException, when getOutputStream fails, or when the file write fails, it just returns returninfo or the error message, and conn is never disconnected. The "文件为空" else branch does the same. The normal path closes its file input stream in the cleanup block but never closes outStream or disconnects either. In the error-response branch, conn.getErrorStream() can return null, and the loop calls read on it straight away. That throws a NullPointerException, and the error stream is never closed when it does exist.

I'm adding conn.disconnect() right before each early return and in the else branch. On the normal path I close outStream and then disconnect in the existing cleanup block. I'm not restructuring everything into one try/finally, because the method is a long chain of nested try/catch blocks with several returns. Targeted calls keep the change small and leave return values as they are. The error stream gets a null check, so the loop only runs and the stream is only closed when it isn't null. baops is still closed afterwards, and returninfo becomes an empty string in the null case. One thing to check: outStream should be non-null where I close it. Tests should cover an error response with no body, and confirm that disconnect runs on every early return.